The loop in MusicStoreSetWork that matches server music stores against the stored list uses the loop variable names data1 and data2. From those names a reader cannot tell which store comes from the server and which from storage. I want the names to make each side obvious so the deletion logic is easier to review, with no change in behaviour.

Right now the outer loop walks dataList, which per the comment above it holds what the server sends, and the inner loop walks tempList, the stored rows. When the ids match under TextUtils.equals, successIndex is set to that row's position in tempList and the inner loop breaks. The comment describes the intent well: remove every server-sent id from the stored list so the leftovers get deleted. But data1 and data2 force the reader to hold that mapping in their head. Renaming them to serverStore and storedStore makes the code say what the comment says.

This is a rename only, so matching, indexOf, the break and successIndex all stay exactly as they are. I'm not restructuring the loop, for example into an id set or removing through an iterator. That would change behaviour around duplicate ids and would need its own review. No other references need updating because the names are local to the loop. Existing tests should pass unchanged. The case worth keeping pinned is stored A, B, C with server A, C leaving only B.